Two places in DADefaultControl read configuration properties with explicit (String) casts that appear redundant. They add clutter and probably trigger unnecessary-cast warnings. The reads should be cleaned up with no change in behaviour for the caption anchor or the related-variable lookup.

DADefaultControl reads PROP_CAPTION_ANCHOR into m_captionAnchor and PROP_VARIABLE_NAME into varName through getContext().getConfiguration().getProperties().get(...), and casts each result to String. The casts only make sense if getProperties() returns a map of String values, which is probably already true. In that case the compiler flags them as unnecessary, and they suggest a loose value type that does not exist. I plan to drop the casts rather than wrap the reads in a helper. The existing lines stay clear without them, and a helper would add surface for no gain.

I still need to check the declared return type of getProperties(). If it is not String-typed, removing the casts breaks compilation. The behaviour around the reads stays as it is. A null value is still allowed, and the LEFT/RIGHT check still runs afterwards. A test only needs to confirm that a "LEFT" anchor and a set variable name still resolve as before.